The shared test base has a helper that sends a request straight to the local server as a given user, to set up state the app under test doesn't create itself, such as another member's group, position or place. Its name, just "call", does not say that it acts as someone, so lines like call(bea, "POST", "groups", …) are easy to misread as the app itself calling. I want the helper's name to make clear who is acting, every test updated to match, and leftover unused imports in the touched tests cleaned up.

Right now WelmeriaTestBase has a protected method call(User as, String method, String path, String json). Its doc comment says it calls the server directly as that user and returns the JSON answer. The tests for AddPoiActivity, DetailPoiActivity, AppMapFragment and MainActivity lean on it heavily. They use it to create groups, add attenders, post positions, create pois, and read back "pois/?mine=1" to check what the app saved. The behaviour is fine. The trouble is that the bare name hides the "as this user" part, which is exactly what separates these server-side setup calls from the app actions being tested.

I'm renaming it to callAs and keeping the signature and body the same. That way a call site like callAs(ana, "GET", "pois/?mine=1", null) reads as a sentence. I could keep call as an alias that forwards to the new name, but then the base class would offer two names for one thing and new tests could use either. A clean rename is better. It is also a protected method in a test-only abstract base, so no production code depends on it.

Every subclass that uses the helper has to switch over in the same change, or the test sources stop compiling. That covers the direct invocations and helpers built on it, such as the private place(...) in AppMapFragmentTest. I still need to search the whole test tree for any other subclass calling call(...), since a missed one shows up as a compile error. While editing DetailPoiActivityTest I'm dropping its import of com.welmeria.app.util.Common, because nothing in that test uses it. MainActivityTest does still use Common.getStorage() for the tutorial flags, so its import stays.

There's no new behaviour to pin down. The check is that the existing tests compile and pass unchanged. For example, the detail test should still see "Fuente vieja" come back from the server after editing, and an empty list after deleting. If any assertion changes outcome, the rename touched something it shouldn't have.